The merchant list in ShangJiaLiClassActivity, and the rock-paper-scissors lists in CaiQuanActivity, do not reliably finish their pull-to-refresh or load-more state. After a page arrives or a request fails, the list can misjudge how much a page holds, so the next pull or scroll-to-load may not behave properly. Each list should end its refresh or load-more state based on the page size it requests, so users can keep paging smoothly.

In the success branches for WHAT_GET_SHOP and WHAT_GET_SHOP_SEARCH, and in the branch that clears mShangJiaLiList, the activity calls mLrvShangJiaLi.refreshComplete(mPageIndex). The recycler view's refreshComplete argument is probably meant to be the number of items per page, which it uses to decide how to wrap up refresh or load-more. Passing the current page number gives it a value that grows as the user pages and has nothing to do with how many items were requested. CaiQuanActivity is worse: its failure branches set mPageIndex to 0 just before the call, so the list is told a page holds zero items. The documentation comment above the handler repeats the same mistake, so I am fixing it as well.

The fix is to pass mPageSize everywhere, since it is already the value sent with each request. I am not deriving a count from the returned data, because the argument describes the page size, not the number of items actually received. The clear branch here already calls refreshComplete(mPageSize) a second time after notifyDataSetChanged. Once the first call also uses mPageSize, that second call is redundant. It is probably harmless, but it deserves a look. A test should check that every refresh and load-more completion passes mPageSize, including the error branches where mPageIndex is reset, and that the list accepts another gesture afterwards.